Many doc comments and inline notes in the Widget class refer to fields and parameters by names the code does not use. They mention mc, kicker, textSpacing, forceRedraw and a parameter called amount in withdraw. One note also says "selectable widgets" ignore cursor movement, which is not what the check tests. Anyone reading these notes has to guess which real field is meant, and the serialized hand layout and the hand comparison order are hard to follow as a result. Every note should name the identifiers the code actually uses. Behaviour must stay exactly as it is.

The Widget comments were written against a vocabulary the code no longer matches. The child count and last drawn cursor live in size, yet the notes on setChild, addChild, readHand, paintMenu, the font loader and drawPage all call it mc. The second rank used by two pair and full house, and the flush suit, are kept in secondaryRank, yet clear, writeHand, compareHand, evaluateHand and the flush note call it kicker. withdraw's parameter is requested, yet its comment says "up to amount". The notes on textWidth, the draw loop and the page builder speak of textSpacing, but the draw loop advances by glyphWidth + amount, and the page builder assigns amount = 0 before using it as the tallest page height.

Two notes are wrong in substance as well as in naming. paintMenu's comment says forceRedraw triggers a full repaint, but the condition is size == -1 || titleOverflow != 0. moveCursor's comment says selectable widgets ignore it, but the body only acts when !isFaceUp. So the widgets that skip cursor movement are the ones with isFaceUp set, which I take to be the plain text screens. That is my reading of how the flag is used, so I phrase it as a parenthetical, not a hard claim.

I am keeping the fix to comments only. I could rename size back to something like mc, or give secondaryRank a kicker alias, but those fields are read and written across the file and probably elsewhere. Renaming them would change behaviour surfaces to fix documentation. The code's names are the source of truth, so the prose follows them. I also word things so nothing misleads. For example, the addChild note now says loops run to size rather than children.size(), and calling it just size() would be ambiguous next to the field. For textWidth I describe the gap as the value in amount rather than inventing a new term, so a reader can find it in the code.

The examples stay as they are, because they were already right in terms of values. In withdraw, 30 held and 50 requested returns 30 and leaves 0. In textWidth, "ab" with widths 5 and 6 and spacing 1 gives 12, since spacing is added after every non-space character except the last. The flush note keeps its point that suit holds the highest flush rank and the second field holds the flush suit, reversed from the straight flush. Only the field name changes.

The companion notes outside this class have the same drift, and I fix them alongside. In MainCanvas, the title overflow comment still names Widget.forceRedraw although the code assigns Widget.titleOverflow. Other notes there name lastOutcome, roundsPlayed and saveTournament. In Segment, the notes mention world, plan, hasEnd, buffer and consumed, where the code uses table, actionPlan, canBet, chips and roundBet. I still need to sweep the remaining files for any other stale names, because leaving half the codebase on the old vocabulary would defeat the point.

No executable line changes, so behaviour cannot regress. What a test can usefully do is pin the examples the comments now promise, so that doc and code cannot drift apart again. withdraw(50) on a stack of 30 should return 30 and leave 0. textWidth on "ab" with glyph widths 5 and 6 and spacing 1 should return 12. compareHand should break ties between two pairs with equal rank and suit on secondaryRank, before it looks at the remaining values. A writeHand followed by readHand round trip should restore rank, suit, secondaryRank, the cards and size.